The rate-question dialog builds and stores its AlertDialog through unreadable single-letter names such as b_2, a_2, builder.a.o and builder.a(). It also relies on a rating bar class from a stray top-level "rating" package. Nobody can tell what this code does without digging, and the same pattern appears in the other dialogs. The dialog should be written against the normal public AppCompat AlertDialog API and the app's own rating bar widget. It should behave exactly as it does now: same theme, same custom content view, and the same false flag passed to the rating bar.

Right now RateQuestionDialog holds a dialog field typed as androidx.appcompat.app.b_2. It builds that dialog with a b_2.a_2 builder on R.style.AlertDialogTheme. It sets the custom view by writing contentView straight into the builder's internal params field, builder.a.o, and then calls builder.a() to produce the dialog. The rating widget is rating.RatingBarView, constructed with contentView2 and false. The comment says the suggested question dialog passes true. These odd names probably correspond to AlertDialog, AlertDialog.Builder, setView and create. The DialogUtils helper that tints buttons takes this same type, and its g(...) calls are probably getButton.

I'm changing the field to AlertDialog and using AlertDialog.Builder(context, R.style.AlertDialogTheme). I'm calling setView(contentView) and create() instead of poking the internal params object. Going through setView is less fragile than assigning a params field directly, and it keeps the "view set before build" ordering the comment describes. For the rating bar, I'm switching to app.widget.RatingBarHolder with the same two arguments. The false flag stays, and so does the comment that contrasts it with the suggested question dialog.

The public dialog field's type changes, so every caller that reads `dialog` has to agree on AlertDialog. That includes callers that pass it to DialogUtils.applyButtonColors, which must take AlertDialog too. SuggestedQuestionDialog, LevelUpDialog and PublishBottomSheet move the same way. Anything else that touches ratingBar or RateDialogAcceptListener still needs a check that it compiles against RatingBarHolder. A test should pin a few things: the built dialog is non-null and uses the custom content view, and the accept button still has its click listener. It should also confirm that applyButtonColors accepts the dialog, including before show(), when the buttons are null and should be skipped.